Several names in the video grid adapter are misleading. In the method that picks the square tile size, the variable called height holds the display's x size and the one called width holds its y size. The native-ad method takes an ad count in a parameter named `camera`. I want names that match what they hold, so the code is easier to follow, with no change in behaviour.

Today `getDimension` reads the display size into a `Point`. It assigns `size.x` to `screenHeight` and `size.y` to `screenWidth`, then returns the smaller of the two. The result is right, but anyone reading it would think x is being treated as height. I mean to put `size.x` into `screenWidth` and `size.y` into `screenHeight`. I then mirror the comparison: if width is greater than height it returns height, otherwise width. Working through it, both versions return `size.y` when x is strictly greater and `size.x` otherwise. That includes the equal case, so the tile dimension stays the same in portrait, landscape and square displays. I also declare width before height so the order of declarations matches the order of assignments.

In `addNativeAd`, the second parameter only controls the loop that adds 18 to `maximix` once per unit, and the zero check in front of it. It reads as an ad count, not a camera, so I'm renaming it to `adlenth`, which points to that. I keep it a plain parameter rename. I still need to check that every caller passes an ad count there. The same cleanup of placeholder names runs through the listeners, the service and the resource helpers. A test should pin down that `getDimension` returns min(x, y) for wide, tall and square sizes. It should also check that `maximix` comes out as 18 times the count, and 0 when the count is 0.